The goods-impression tracker for the share goods lists repeats the same "which rows are partly on screen" scan that several other exposure trackers (similar goods, subject contents, goods-match cards) each copy by hand. The copies already differ in small ways, such as whether an inverted visible range is guarded. I want one shared, consistent visibility rule, with this tracker's reporting left exactly as it is.

Today `trackExposure` reads the first and last visible positions from the `LinearLayoutManager` and returns if either is `NO_POSITION`. It then walks the range, stopping once a position reaches `dataList.size`. It skips rows with no view or whose `getLocalVisibleRect` is false. For each remaining row it reports the spu once, keyed in `trackedItems`. The other trackers run the same loop, but the similar-goods and subject copies also check `first > last`, and this one doesn't. Rather than patch each copy, I'll call the shared `forEachPartlyVisibleRow` in `featured.exposure` with the manager and `dataList.size`. That helper carries the `first > last` guard, the stop at count, the null-view skip and the visible-rect check. The half-visible variant there is a different rule and isn't right for this list.

Inside the lambda there is no `continue`, so the already-tracked check becomes an inverted `if` around the insert and the `TrackEventBuilder` call. The event keeps the spu id, `type` and position. The `Rect` import goes. I should check whether `RecyclerView` is still used elsewhere in the file. A test should pin down several things: rows at or past `dataList.size` are never reported, rows without a visible rect are skipped, each spu is reported only once across repeated calls, and the reported position matches the adapter index.